The test javadocs in the LIVE tests, and in several other test classes, name the behaviour they cover only by job codes such as "J32", "J33", "J34/J35 demo" or "J8-J11". Nobody reading a test can tell from those codes what it covers. Each description should say in plain words what it is about: the scoreboard, LiveService, the friend manager, the friend profile, or the friend screens in demo mode. The suite should also drop its stand-alone synctop "rules" check, so the LIVE tests cover the flow through the app rather than poking the web service on its own.

Right now the class comment of LiveTest says it covers "LIVE (J32-J35)". Each test's javadoc opens with the same kind of code. The scoreboard test opens with "J32:", the LiveService test with "J33:", the friend manager test with "J34:" and the friend profile test with "J35:". The demo test is labelled "J34/J35 demo:". Someone who doesn't have whatever list those codes came from can't use them. Sibling test classes do the same thing: FactoryLiveFriendTest, LiveLinkTest, AccountTest, UtilTest, SessionsTest and WLG_Daily_summaryTest all lean on J-numbers. So this is one sweep across all of them, and I'm not going to rename anything in only one place.

For LiveTest I'll swap each code for the name of the thing it covers. The class comment will list "scoreboard, LiveService, friend manager, friend profile". The scoreboard test will start with "The scoreboard:". The friend manager and friend profile tests will open with those names. The demo test will say "The friend screens in demo mode:". The LiveService test already starts its sentence with "LiveService", so there I just drop the prefix. Everything after each prefix stays as it is, since those sentences already describe the steps and assertions. I'm not renaming any methods. The names like scoreboardRanksMeAndFriendsTodayAndThisWeek are already descriptive.

The other part is rulesSyncTopFlagsAndStatuses. It builds Ben, Cara and Dana, then makes Ben a friend, adds a pending request each way, and starts LIVE with a raw HttpPost. After that it calls SyncLiveTopScore directly and checks isNeedRefresh, isNeedRequestFriend and the LiveFriend fields. It's the only test here that has no screen or service in it. The sibling classes lose their own "rules" tests too: AccountTest drops the profile check and the Facebook profile test, and UtilTest drops the MD5 test. So I'm removing it instead of rewriting it to go through the UI. What the suite should keep is the app-level flow. The LiveService test still calls SyncLiveTopScore once, to check that Ben's phone sees my 3000 steps. FactoryLiveFriendTest is described as covering the scoreboard and LiveService's polling, so the rank and change-flag behaviour probably still gets exercised there. I should check whether the refresh and request-friend flags are asserted anywhere else. If they aren't, that coverage is simply gone after this, and I want to know that knowingly.

There are some edge cases in the cleanup. With the rules test gone, some imports may no longer be used, for example ReturnSyncLive, LiveFriend, HttpPost and possibly assertFalse. assertNotNull and assertTrue may still be used elsewhere in the class, so I need to check each one before deleting it rather than guessing. The helpers befriend, user and edge have to stay, because the remaining tests call them.

The other files follow the same pattern. LiveLinkTest's comment becomes "Auto-start of LIVE and LiveService". FactoryLiveFriendTest's becomes "The LIVE scoreboard and LiveService's polling". AccountTest names sign-in, Facebook sign-in, sign-up and password reset. The remaining classes just lose their trailing job codes. Some of those files also change their test bodies, and those changes stand on their own. LiveLinkTest seeds activity logs instead of calling sendLive. WLG_Daily_summaryTest folds the empty-day case into a check that CalPost doesn't produce NaN. SessionsTest adds a test of pace limits.

For verification, none of the remaining LiveTest assertions change, so the suite should pass as before, just with one test fewer. The real check is that it compiles cleanly after the imports are trimmed. I'll also grep the test tree for any "J" followed by a digit that's left over, so no job code survives in a javadoc or comment.